The rating prompt fragment is about to be reused, for example behind a "Rate us" entry in the home menu, but a second showing does not start cleanly. Its rated, dismissed and mirrored flags keep whatever an earlier showing left in them, so a returning user may see no dot animation, a prompt already treated as rated, or the dot on the wrong side. Each new prompt should behave like the first one. The fragment should also keep working against the renamed rating preference and utility helpers, and stop depending on an unclearly named animation helper.

Today onCreateView inflates the layout, wires the rating bar listener and the click listener, stores "action_count" as 0, tells the rate utilities that the tips were shown, builds a RateTipsAnimator and starts the loop on the shared handler after clearing earlier callbacks. It never touches rated, dismissed or mirrored. Those flags are set during one showing and are probably read by the animator runnable to decide whether to keep looping and which side to place the dot. So a fragment created a second time, especially if the flags outlive the instance, inherits a stale "already rated" or "dismissed" state and a stale side. That was harmless while the prompt appeared only once, but not if a screen hosts it on demand.

The direct fix is to clear all three flags at the top of onCreateView, before the view is built and before the handler gets its new post. I prefer that to clearing them in onDestroyView or in the rating and dismiss paths. A prompt can end in many ways: a rating, a tap, the host finishing, or a process restore. Only the start is one single point. Resetting mirrored there also makes the side get computed again for the new layout.

The rest keeps the fragment building against helpers elsewhere that are being renamed. RatePrefs.getPreferences becomes getRatePrefs. On RateUtils, the five-star call becomes openAppStore, the low-rating pair becomes markRateMasked followed by sendFeedback, and the "shown" call becomes resetLaunchCount. I need to confirm each renamed method does what its old name did, so behaviour stays the same. The dot animation currently comes from an unclearly named static in androidx.activity. The rating dialog fragment is getting its own public static that moves the dot by the negated offsets over one second. I will call that instead of copying it, so both prompts share one animation. The logic itself stays as it is: the rating is cast to int so 4.5 counts as 4, only exactly 5 takes the store path and sets "has_rate_good_key", and anything lower is stored in "user_rate" and sent to feedback.

A test should create the fragment, set the flags as a finished showing would, then create its view again and check that all three flags are false and the dot animation runs again. It should also check that a 5 rating writes user_rate 5 and has_rate_good_key true, that 4.5 is stored as 4 and takes the low path, and that action_count is 0 after each showing.